The boolean passed to `onRequestFailure` on `StoreInfoGetterCallback` has a different name everywhere it shows up. The interface calls it `isNetworkError`. Implementations call it `b`, `keepWaiting`, `retry` or `canRetry`, and the store info callback also names the message `s`. These names suggest different meanings: network failure, retryability, keep waiting. That makes it unclear what callers should pass and what the failure dialog does with it. The flag should have one name that says what it means everywhere it appears. Failure behaviour must not change.

In the store info callback, `onRequestFailure` sends the failure to one of three helpers, depending on which activity is set: recommend, detail or store list. If none is set, it shows `Utility.showRequestFailureDialog` on the base activity and calls `setErrorStatus(true)`. Each helper does the same for its own activity. The flag and the message reach the dialog unchanged. Nothing in this class branches on the boolean, so its meaning comes only from its name. That name now contradicts itself. The interface says `isNetworkError`, the detail helper says `keepWaiting`, and other activities say `retry` or `canRetry`. A reader cannot tell whether `true` means a transport failure, an API-level error, or that retrying is allowed.

I'm settling on `isApiError` as the single name, because that is what I take the flag to signal to the dialog. I should check how `Utility.showRequestFailureDialog` uses it before I commit, so the new name does not add a fourth wrong guess. I will rename only the parameters. I won't change the dialog's signature, and I won't split this into an enum or two callbacks. That would change every caller, while the problem is only readability. Java does not bind parameter names across an interface and its implementations, so every implementer has to be renamed by hand. That covers the interface declaration, this class's three helpers, and the anonymous callbacks in `BrandHomeActivity`, `VoucherAvailableStoreActivity`, `CouponApplicableStoreActivity` and `SubscriptionPrivilegeAvailableStoreActivity`. While I'm in this class I'll also rename `s` to `errorMessage`. The detail helper's `message` can stay.

Behaviour is unchanged: the same values go to the same dialog, and `setErrorStatus(true)` still runs on every path. A test should pin this down for each branch. When the recommend, detail or store list activity is set, or none is, the failure dialog receives exactly the boolean and message given. The matching activity's error status is then set to true.